In the filter's search field, pressing Enter or the search key on the keyboard does nothing special: the soft keyboard stays open. The handler only reacts to key code 3, the Home key, which never arrives here. Pressing Enter or search should dismiss the keyboard, as users expect.

Right now `onSearchKey` compares `keyCode` against the literal 3. In `KeyEvent` that is `KEYCODE_HOME`, which the system handles itself and never hands to a view's key listener. So the branch that finds the current focus and hides the soft keyboard through `InputMethodManager` probably never runs. The Javadoc repeats the same assumption. The intent is plainly "the user finished typing a search", and that matches Enter and the dedicated search key.

I'll compare against `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_SEARCH` by name instead of using a magic number, and update the comment to match. The method still returns true for both down and up of these codes, so it consumes both halves of the press, and other keys still pass through to the EditText. Since Enter is now consumed, no newline reaches the field, which is what a single-line search box needs. I still need to check how the rest of the filter reacts to Enter, for example whether anything expects an IME action instead. A test should dispatch Enter and Search to the field, then check that the listener returns true and the keyboard hides. It should also confirm that an ordinary character key is not consumed.